Several dialog fragments set their theme by passing a hard-coded numeric style ID to setStyle. These IDs can change whenever resources are regenerated, which would silently give a dialog the wrong theme or break it. Dialogs should point to their named styles so theming stays correct and readable.

Right now CommonDialogFragment.onCreate calls setStyle with STYLE_NO_TITLE and the raw integer 2131951863. That number only means something for one particular build of the resource table. If any style is added or removed, aapt can assign it to a different style or to nothing, and nobody reading the code can tell which theme was meant. The same value appears in PermissionControlDialogFragment and EditNicknameDialogFragment, so it probably maps to R.style.CommonDialog. I'll confirm that against the styles file before replacing it. That needs an import of com.example.ayun.workbee.R here.

I'm replacing the literal with the named reference and not introducing a shared constant, because R.style already is the named constant. The same cleanup applies elsewhere: 2131951865 in BaseFixedHeightDialogFragment becomes FixedHeightBottomSheetDialog, and 2131951858 in FeedbackStationBottomDialog becomes CommonBottomSheetDialog. I'll also check the remaining dialogs for other numeric IDs. A test should show the dialog and check that it resolves to the named theme.